Tapping a row's call action in the Raldara list while that row is being animated out of the list throws and crashes the app. Such a tap should simply do nothing. The other list adapters with position-based click handlers should behave the same way, so quick taps during list changes never crash.

The click listener in RaldaraAdapter passes getAdapterPosition() straight into items.get(...) and reads getMobile() from the result. While a row is being removed, RecyclerView reports NO_POSITION for it, so items.get is called with an invalid index and throws. The existing comment already notes that the cart adapter guards against this and this one does not. My fix reads the position once into a local, returns early on NO_POSITION, and then uses that same value for the lookup. After that the dial intent is built as before with ACTION_DIAL.

I prefer an early return over try/catch because the NO_POSITION value is documented. Calling getAdapterPosition() only once also keeps the checked index the same as the one used, and that matters most where the position is used twice, as in ImageAddAdapter's remove and notify. Blog, video, comment, reply, banner, filter and address adapters share the same pattern and need the same guard. A test should click a holder whose position is NO_POSITION and expect nothing to happen and no exception.